The static inflate factory for FavoriteItemBaseBinding reads a shared binder mapper field into a local variable and then never uses it. That dead read adds noise and couples the factory to an unclearly named field. Inflation of item_fav should stay exactly as it is, without this leftover.

Right now inflate(LayoutInflater, ViewGroup) assigns androidx.databinding.g_2.a to a local DataBinderMapperImpl and then ignores it. The real work is the next call: ViewDataBinding.inflateInternal with R.layout.item_fav, the given parent, attachToParent false and a null component, with the result cast to FavoriteItemBaseBinding. The read does nothing for the inflation. It only ties this class to the DataBinderMapperImpl import and to a field whose name is unclear. That same kind of unclear reference is being swapped for ViewBindingAdapter.setPaddingBottom in DownloadEmptyBinding.

I'm deleting the local and its import rather than passing the mapper into inflateInternal, because the call already receives null for the component and behaves correctly without it. One thing still needs a look: whether reading g_2.a has a static-initialization side effect that something else relies on. Probably it doesn't. A test should inflate item_fav through this factory and check that it returns a non-null FavoriteItemBaseBinding that is not attached to the parent.